The ad feed in the watch-video screen has three problems. Click reports still inside their 8-second delay are silently dropped whenever a reload is scheduled. Swapping ads removes whatever view was last added to the content container, even if it is not the previous ad's overlay. And after the user leaves the screen and comes back, the feed can stall: a pending reload or "skip to next ad" step is cancelled on pause and never happens. Reports should always go out, only the ad overlay should be removed, and playback should continue after resume.

Right now `scheduleReload` starts by calling `cancelAllDelayedTasks()`, and that also cancels the click reports queued in `reportRunnables`. A click less than 8 seconds before a reload is never reported. `onPause` already uses `cancelNonReportTasks()` so reports survive a pause, so I can use the same call in `scheduleReload`. It still drops stale reload and skip tasks but leaves reports alone.

The overlay cleanup in the ad-swap path checks only that `android.R.id.content` has children, then removes the last one. The comment there already admits the risk: if anything else was added to the content container after the white background from `onRenderSuccess`, that other view is removed, and if the previous ad added no overlay, a real view goes. I'll put a tag constant in the companion object, set it on the `whiteBackground` FrameLayout, and remove the last child only when its tag matches. I could keep a field that holds the overlay view, but a tag check keeps the existing remove-last-child logic and adds no lifetime to manage.

The stall after resume happens because `onPause` cancels `reloadRunnable` and the skip runnables in `pendingCallbacks`, while `onResume` only logs. If the user pauses during the 1-second skip after a video error, or while a reload is pending, nothing ever calls `playNextAd()` or `clearAdCache()` again. My plan is to snapshot `reloadRunnable` and a copy of `pendingCallbacks` before cancelling in `onPause`, keep them in their own fields, and post them again in `onResume`. Posting them immediately is simpler than working out how much of each delay was left. The catch is that they fire right away on resume rather than after the rest of their delay.

That snapshot is only correct if these references describe tasks that are still pending. Today a runnable that has already run stays in `pendingCallbacks`, and `reloadRunnable` keeps pointing at a reload that already ran. Without a fix, a later pause would snapshot them and replay them on resume, giving a double `playNextAd()` or an extra cache clear. So the reload runnable will set `reloadRunnable = null` as its first step. Each skip runnable will remove itself from `pendingCallbacks` when it runs, which needs the `lateinit var` form so the lambda can refer to itself. When tasks are restored on resume, they are also put back into `reloadRunnable` and `pendingCallbacks`, so a later reload or pause can still cancel them.

For edge cases: on the first `onResume` both saved fields are empty, so the restore step does nothing. `handler` may still be null at that point, so I create it the same way the rest of the file does. I also need to check that `cancelNonReportTasks()` clears `pendingCallbacks` and not just removes callbacks from the handler. If it does not, a second `onPause` before `onResume` could add duplicates to the saved list. The `isFinishing`/`isDestroyed` checks inside the runnables still cover a resume while the activity is on its way out.

A test should check four things. A click report scheduled just before a reload still fires after its 8 seconds. Swapping ads when the last child is not the tagged overlay leaves that child in place. Pausing during the skip delay and then resuming calls `playNextAd()` exactly once. A pause/resume after a reload has already run does not trigger another cache clear.